The captcha loading in the login screen still relies on the okhttputils callback base class `com.lzy.okhttputils.a.b`, whose name says nothing about what it does. It should use the library's named bitmap callback, so the code is readable and matches the request helper's callback type.

Right now `loadCaptcha` shows the code input panel and passes an anonymous subclass of `com.lzy.okhttputils.a.b` to `HttpRequests.executeRequestWithCallback`. Its `onResponse` hands the returned `Bitmap` to `inputCodeImage`. The name `b` is unclear. The helper is being changed to take `AbsCallback` in place of `com.lzy.okhttputils.a.a`, and the PDF download is moving to `FileCallback`. So here I'll switch the import and the anonymous class to `BitmapCallback` from the `callback` package. It is the named type that fits a bitmap response. That keeps the `onResponse(boolean, Bitmap, Request, Response)` override as it is, assuming `BitmapCallback` probably extends `AbsCallback` with the same signature.

Using `AbsCallback` directly would lose the bitmap decoding, so the concrete subclass is the right choice. I still need to confirm that the `callback` package provides these classes with the same behaviour as the letter-named ones, and that no other caller still imports `com.lzy.okhttputils.a.*`. A check should confirm the screen compiles and that the captcha image still appears when `loadCaptcha` runs.